The terms and conditions screen is out of step with the other help-desk screens. Its view model exposes its results typed to the old DataClass response. It keeps terms in a list that only accepts TermsAndConditionData. It still pulls the help-desk repository from the old repository package. The terms call should return the terms-and-privacy response the portal now sends. The screen's live data should carry the shared analytics Event like the FAQ, testimonial and user-manual screens. The terms list should accept whatever items the adapter renders.

Right now TermsAndConditionsViewModel keeps a MutableLiveData of Resource<DataClass> and exposes it as termsLiveData. fetchTerms builds a fresh liveData on Dispatchers.IO that emits loading first and then the repository result, typed as Resource<DataClass>. The terms field is an ArrayList<TermsAndConditionData>, and the same instance is handed to TermsAdapter and later cleared and refilled by populateTerms. The other view models, such as FaqViewModel, TestimonialViewModel, LanguageViewModel, WingSelectionViewModel and EnquiryViewModel, now use the untyped app.analytics.Event for screen events and ArrayList<Any> for mixed lists. HelpDeskRepository lives in app.helpdesk. So this class no longer fits the shared pattern and probably no longer compiles against the moved repository.

I'll switch the import to app.helpdesk.HelpDeskRepository. resultLiveData and termsLiveData become Event-typed, so the screen observes events the same way the other screens do. fetchTerms will return LiveData<Resource<TnCPrivacyDataResponse>>, which assumes the repository's terms call already returns that type; I need to confirm that.

terms becomes ArrayList<Any>. TermsAdapter's constructor, populateTerms and TermsAndConditionItemViewModel's use of selectedIndex probably need to cast or type-check items. Those still need a look, as do the fragment observers that read termsLiveData. A test should check that fetchTerms emits loading before the repository result. It should also check that the adapter keeps the same list instance after a refill.